The player controls fragment only works inside DraggableNowPlayingActivity, because it casts its host to that activity to grab the sheet's behavior. The play/pause toggle also decides what to do from the sheet's expanded state instead of from playback itself. The fragment should work in any host activity, and the toggle should pause while playing and play otherwise.

Right now PlayerFragment.onViewCreated casts requireActivity() to DraggableNowPlayingActivity and copies its sheetBehavior into a public field. It relies on the comment's promise that the activity builds the sheet before adding the fragment. The only visible consumer of that field is SheetToggleClickListener. That listener pauses when the sheet is STATE_EXPANDED and plays in every other state, so the button's meaning depends on layout rather than on what the player is doing. The cast also means any other host crashes with a ClassCastException.

I'll drop the sheetBehavior field, the cast, and the BottomSheetBehavior, FrameLayout and activity imports. The toggle will read the fragment's existing mediaController field instead. It pauses only when the controller is non-null, its getPlaybackState() is non-null, and the state is PlaybackState.STATE_PLAYING. Otherwise it calls play, which covers the case where the controller isn't connected yet. Other code that reads PlayerFragment.sheetBehavior probably exists and needs a look. A test should check that play is called when there is no controller or no state, that pause is called only when playing, and that the fragment attaches to a plain activity.